Several names in the call-handling code are unclear or misleading. Failure callbacks take a bare parameter `i`. A local String called `callType` shadows the int field of the same name, which makes the incoming-call parsing easy to misread. The parameters should be renamed to describe what they hold so the code is easier to follow. Behaviour must not change.

The two `onFailed` overrides in the answer-call paths take an `int i` and only log it, show the "接听失败" toast and call `exitRoomWithMessage()`. Renaming `i` to `code` says what the value is without touching the flow. The parsing block that reads the "c" payload is the worse case. It declares `String callType = cc.getString("type")`, which hides the int field `callType`. The existing comment even has to warn readers that the field is only set later, from `channelType`. I'll rename the local to `typeName` so the field is no longer shadowed, and trim the comment to say only that the field is assigned after the branches.

This is a pure rename. The "AUDIO" comparison and the fallback to VIDEO keep their meaning. Other files get the same cleanup in this pass. The `IViewCallListener.onCalled` parameters become `parkName` and `passName`, and a misnamed ViewModel method gets a proper name, so every caller of that method needs updating. I'd confirm the project still compiles. A test only has to confirm the behaviour is unchanged.